Import results are turned into a task status or warning in two near-identical ways: one reports to ImportCallback, the other to an ImportListener. The copies can drift apart. Keep one result-reporting path that drives the listener-based import tasks, so warnings follow a single set of rules.

Right now ImportManager.reportResult takes an ImportCallback. For a task that made no progress and imported nothing, it calls setStep(1) and then setWarning, which writes "file · stage · reason" into lastErrorFlow. applyResult repeats the same password handling and the same stage and reason choice, but sends the warning to ImportListener.onFailed. LoginScanContinuation uses applyResult. I plan to make reportResult accept an ImportListener, have it call setTotal(1) and onFailed, and delete applyResult. I will switch both import bodies in LoginScanContinuation over to reportResult.

Once that is done, nothing should call ImportCallback.setWarning. I remove it and cut its mention from the class comment. setStep stays, because it still sets the banner step. Before deleting setWarning I want to check for other callers. A test should pin down the observable result for a task with progress 0 and nothing imported. If archives were extracted, onFailed gets the stage "扫描"; otherwise it gets "导入", together with the matching reason. A password issue should still set WaitingPassword.